In getAsmParameter, the local variable that holds the meta-data value read from the manifest is named `re`. The name is cryptic and looks like a regex or "return" shorthand. It should read clearly as the value being looked up, with no change in behaviour.

getAsmParameter starts `re` as an empty string. It fetches the ApplicationInfo through AppContextHolder's context, and if metaData exists and holds the key, it sets `re` to that entry's toString. A NameNotFoundException is logged under TAG and the empty string falls through to the return. The logic is fine, but `re` says nothing about what it holds, so the method is harder to read than it needs to be. I am renaming it to `value`, which describes the looked-up meta-data value.

This is a purely local rename. The variable is scoped to this method, so no callers or other files are affected. I am leaving the null checks, the toString conversion that turns an integer 3 into "3", and the catch block untouched. Any existing tests on the empty-string fallback and the non-string conversion should pass unchanged. No new test is needed beyond confirming that behaviour still holds.